The feed-writing screen no longer builds against the current RecyclerView, ActionBar and user-manager APIs. Its item-decoration, toolbar and user-token calls use short names like h, g0, u, s, v, j and RecyclerView.a0, whose meaning is unclear, and getUserToken on UserManager. Please move this activity to the named APIs the rest of the app is also switching to, without changing behaviour. The gallery and category spacing, the full-width custom toolbar and the token sent when editing a feed must all stay the same, so that the screen compiles and works as it does today.

Right now this activity relies on calls whose names say nothing. The gallery and category lists attach their decorations through galleryListView.h and categoryListView.h. The decoration overrides take a RecyclerView.a0 as the state parameter, and they read the item position with parent.g0(view). In setupToolbar, the support action bar is set up through u, s and v, and the custom view is read back with j. When a feed is edited, the request's user token comes from UserManager.getUserToken. The neighbouring activities (hash tag input, event list, winner list) are being moved to the readable API names at the same time, so this file has to follow or it won't compile against them.

The mapping is mostly direct. h becomes addItemDecoration and g0 becomes getChildAdapterPosition. The state type becomes RecyclerView.State. On the action bar, u, s, v and j become setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, in the same order as today. For the token I'm switching to getKey, since the other activities also now read the user key through getKey instead of getUserKey. UserManager probably exposes only getKey for this value now, but I should confirm that getKey returns what the server expects in setUserToken for a feed modification.

I'm doing a straight rename and deliberately not rewriting the decorations. The comments on them describe specific rules, and I want those to survive unchanged. For the gallery, position 0 gets the between margin on the right and the last item gets the side margin. With a single item, position 0 wins, and a null adapter gives a right margin of 0. The category grid has 4 columns, and an item gets the bottom margin only when (position + 1 + 4) is at most the item count. With 10 items, that gives the margin to positions 0 to 5 and 0 to positions 6 to 9. The overridden method keeps the name e. That only works if MarginItemDecoration still declares e with the new State parameter, so I need to check that class before building.

The toolbar setup keeps its current sequence. It sets display options to DISPLAY_SHOW_CUSTOM, inflates toolbar_layout_feed, enables the custom view, fetches that view, and stretches its layout params to MATCH_PARENT in both directions. Since getCustomView is read right after setCustomView, the null case doesn't change. The layout-param code that follows stays as it is.

Beyond this file, everything that still calls getUserToken, getUserKey or the short RecyclerView and ActionBar names needs the same treatment. The other activities are already being updated. I should also search for any remaining uses of RecyclerView.a0 in other decoration subclasses, and check that MarginItemDecoration itself compiles against the new State type.

For tests, the most useful ones pin down the decoration offsets. For the gallery, a single item should get the between margin on its right edge, and a null adapter should give 0. For the category grid with 10 items, the bottom margin should be non-zero for positions 0 to 5 and zero for positions 6 to 9. For the toolbar, the custom view should be present after setup and its params should be MATCH_PARENT in both directions. When an existing feed is modified, the request's user token should equal UserManager.getKey for the same context.